Two problems on the seat-offer search screen. When the "from" field is filled from the device's current place, only the visible text and coordinates are set, so the place name the screen keeps for later use stays empty or stale. And a user who asks for their saved often-used route but has none saved makes the app crash. Both flows should just work.

In the current-place callback I take the first PlaceLikelihood, write its name into form_detail_1_data and build locationFromID from its LatLng, then break. office_locationName is never assigned on that path. It probably ends up empty or holds an earlier value whenever the user relies on auto-detection and never picks a place by hand. The fix is one assignment from the same getPlace().getName() value the text field already shows, inside the same loop iteration. That keeps the displayed name and the stored name identical. I still need to check where office_locationName is read to confirm that nothing else expects it to be set elsewhere.

For the often-used route, onResponse calls insertDataToForm whenever the status is "success". insertDataToForm reads getData().get(0), which throws when the list is empty. I would rather guard at the call site with a size check than add a null return inside insertDataToForm. That way the empty case falls into the branch the comment already describes: the dialog closes and the form stays unchanged, the same as any other status. A null data list would still fail and needs a separate look. Tests should simulate a GPS fix and check the stored name after detection. They should also return a success response with an empty list and check that there is no crash and the form is unchanged.